Scanner tests need to reach the running activity so they can find the camera's barcode view and feed it a scanned ISBN. A test that turns on the paid tier must also not carry that state into later tests that expect a free account.

`AppTest` keeps the `ActivityScenario` from `launch()` in a private `scenario` field. A subclass therefore cannot call `onActivity` to walk the window's view tree, and the new scan tests need that to find the `BarcodeView`. I could add a narrower helper, such as one that runs a block on the activity. But the scan test only needs the scenario itself, so making `scenario` non-private is the smallest change. It stays a nullable `var`, and callers have to handle the case where nothing has been launched yet.

The teardown `finally` block stops Koin, clears the `ArchTaskExecutor` delegate and clears the auth session. It does nothing with `Purchases.paidEntitlement`, which looks like process-wide state that tests can set. The batch scan test sets it to "Luna Plus", so without a reset every later test in the same process would probably run as a paid user. I reset it to null in the same `finally`, so it is cleared even when the test body throws. Running the single-scan test and the batch-scan test in either order should give the same results.